The popup ad view has fallen out of step with the shared ad view classes it builds on. Those classes now keep each ad's data on an inherited per-instance holder, store the layout builder and tracked child views under different field names, and nest the layout builder type inside `AdLayout`. The popup view still reads its configuration, position, mode and ids through `AppSettings` and uses the old builder import and field names, so it no longer matches its siblings. It should build against the current base class and behave exactly as before: same sizing, placement, persisted geometry, error reporting and click handling.

Today `PopupAdView` reads everything through `AppSettings`. `isLoaded` gets width, height, datum offsets, the position string, mode, screen name and reward value from it, writes the computed width, height, left and top back with `setValue`, and calls `reportError` in the catch block before returning false. `getPlacementId`, `initLayout` and `onClick` also read the placement id and mode through `AppSettings`. Meanwhile `AdBannerView` has moved to a field called `trackid` for the ad data (`trackid.getState()`, `trackid.report(...)`, `trackid.getAdId()`), and `NativeMessageAdView` and `BannerAdView3` already read their per-ad data from `trackid`. The popup view is the one still working the old way.

The fix is to route every one of those calls through the inherited `trackid`, with the same method names and arguments: `getConfigValue`, `getConfigInt`, `getPosition`, `getMode`, `getScreenName`, `getAdId`, `getPlacementId`, `setValue` and `reportError`. I could keep a local alias or wrapper pointing at the holder, but that would hide which object the view depends on and make it differ from the sibling views. A direct replacement keeps the sizing and placement logic untouched, including the `x == -1 && y == -1` branch, the shrink to a third of the screen width when `AdConfigHolder.placementChecker` rejects the placement, and the 240dp minimum width in one mode.

The layout builder also needs updating. `BannerAdView3` now uses `AdLayout.Builder` and stores it in `adParams`, so I change the import to `ad.view.AdLayout.Builder`. That lets `new Builder(rootView)` and `setPadding(R.id.vp0)` stay as they are. The field that used to be `builder` is now `adParams`. I need to check the assignment carefully: it has to store the newly made `builder` in `adParams`, not assign `adParams` to itself, or the padding setup is silently dropped. `childViews` is now `vsel` in the base class, so `contentLayout` and `adContainer` get registered there.

On edge cases: `trackid.getPosition()` is called many times without a null check, as `AppSettings.getPosition()` was before. Whether it can return null for the popup type still needs a look. For now an exception from the `getPosition()` calls made before the `try` propagates out of `isLoaded`, while one inside the `try` falls into the existing catch, which reports and returns false. `getMode()` is still guarded with `TextUtils.isEmpty` before lowercasing. The `Integer.parseInt` calls on config values keep their current behaviour: a missing or non-numeric value throws, and because those calls sit before the `try`, the exception propagates out of `isLoaded` instead of becoming a false result.

Other places probably need the same treatment. Any other subclass of `AdBannerView` that still uses `AppSettings`, `childViews`, `builder` or the old builder import will need the same migration. The base class itself has already switched to `props`, `x_close` and `trackid`. I should also make sure `trackid` is set by the time `initLayout` runs, because `type` is read from `trackid.getPlacementId()` there.

A test should give a fake ad data holder fixed width, height, datum and position values, run `isLoaded`, and check that the layout params and the four geometry values written through `setValue` match what the old code produced. It should also cover a non-numeric config value, checking that the exception propagates out of `isLoaded` and `reportError` is not called. It should confirm that `getPlacementId` returns the holder's placement id, and that after `initLayout` the base class's `adParams` holds the builder and `vsel` contains both views.